Radio6351's track-info callback still uses the old downloader listener contract, with its onResult and onFailure names. The track-info fetch now reports through the stream-info task's listener. The callback needs to match that contract so track info shows again and the returned HTML from failed fetches is still kept.

The anonymous listener in Radio6351$15 implements Downloader.DownloadListener. On success it passes the AudioItem and the TrackInfo to radio.showTrackInfo. On failure it stores the returned HTML in radio.lastBadHtml, but only when responseCode is -3 or -1, and it ignores every other code. The listener interface the fetch now uses is StreamInfoTask.DownloadListener, with onTrackInfo and onError. Radio6353$15 is being moved to that same interface, so this class should follow it. Otherwise the @Override methods stop compiling, or the callbacks never fire.

The approach is to change the implemented interface and rename the two methods, with each body left exactly as it is. I should still look at the call site in Radio6351 that builds this listener, to confirm it passes the listener to the stream-info task. A test should check two things. onTrackInfo should reach showTrackInfo with the same item. onError should set lastBadHtml only for -3 and -1 and leave it alone for any other code.